When the activity becomes ready or goes away, the retained fragment notifies its listeners. If a listener registers or unregisters a listener during that callback, iteration can fail with a concurrent modification error, and the remaining listeners may be skipped. Notification should tolerate listeners changing the list mid-dispatch.

Right now the fragment loops directly over readyListeners when it calls onReady, and directly over activityOffListeners when it calls onOff. Each call has its own try/catch, so a throwing listener does not stop the others. The trouble comes when a listener adds or removes a listener from within its own callback, for example a one-shot listener that unregisters itself. If these are ordinary lists, probably ArrayList, the iterator then throws ConcurrentModificationException on its next step. That exception comes from the loop's iterator, not from inside onReady or onOff, so the per-listener catch does not handle it.

I'll iterate over a new ArrayList snapshot of each list. The loop then sees the listeners as they were at the moment dispatch starts. Changes made during dispatch still land on the real list and take effect on the next notification. Converting the fields to CopyOnWriteArrayList would do the same job, but that means checking how the fields are declared and used elsewhere. A snapshot at the two dispatch sites is local and cheap. A test should register a listener that removes itself, and one that adds another listener, inside onReady and inside onOff. It should check that every original listener still runs and that nothing throws.